A broker's product configuration cannot currently say whether, or how, a broker may work with their own operators. Broker products already carry per-product permission sets for broker messages and authorized payments. There is no equivalent setting for "my operators" operations, so administrators cannot grant or restrict this for brokers through the product. The broker product should expose a configurable set of operator-related operations, in the same style as the existing operation sets, so the setting can be read and edited wherever product properties are handled generically.

BrokerProductDTO extends UserManagementProductDTO and defines its own typed property descriptors. BROKER_MESSAGES and BROKER_AUTHORIZED_PAYMENTS are SetProperty instances over an operation enum, each backed by a Set field with a getter and setter. The per-broker operation permissions follow this pattern. Nothing in the class describes what a broker may do with their own operators, although the class already holds a maxOperators field. That field limits how many operators a broker can have, but it does not control which operations the broker can perform on them.

I add a Set<MyOperatorsOperation> field named myOperators with a plain getter and setter. I also add a MY_OPERATORS SetProperty descriptor that points at those accessors with the property name "myOperators". I follow the existing operation sets and do not use a BasicProperty of a single ViewManageOperation, as AdminProductDTO does for things like USER_GROUP. A set lets the broker be granted several independent operations, and it keeps the broker's operation permissions consistent with one another. I place the descriptor next to BROKER_MESSAGES so the related constants read together. I need to check that the MyOperatorsOperation type exists and resolves from this class's imports or package. The same work moves document categories, alert types and notification sets out of UserManagementProductDTO into AdminProductDTO. That touches inherited members of this class, so I should also check that nothing in the broker side depends on them.

Edge cases: the field starts as null, the same as the other operation sets, so consumers must already treat a null set as "no operations". The property name string has to match the field and accessor names exactly, because generic property handling probably goes by name. Other code still needs a look: mappers or converters between the entity and the DTO, product edit forms, and any permission evaluation, since the new field is inert until those read it. A test should set a non-empty set through MY_OPERATORS and confirm getMyOperators returns it. It should also confirm the descriptor's name and element type, and check that a round trip through the product conversion keeps the values.